The news list shows stale content when rows are recycled while scrolling. An item without an external link can still show the share icon, and an item without a photo can show the picture of an earlier item, in both the header and the regular rows. Tapping a row while the list is refreshing can crash the app. Items posted less than a second ago get an elapsed-time label carried over from another item. Each row should show only its own item's data, taps during a refresh should be ignored safely, and very recent items should read "0_s".

In `onBindViewHolder` of `ActualiteAdapter`, both the header branch and the list branch handle only the positive case. When `actuItem.getUrl()` is non-null, `actuShare` becomes `VISIBLE`. When `getFilename()` is non-null, Glide loads the gallery photo into `actuImage`. Nothing runs in the other case. Because RecyclerView reuses view holders, a holder that last showed an item with a link and a photo keeps both when it is rebound to an item that has neither. That is the cause of the stale icon and the stale picture.

For the icon I am adding the missing branch and setting it to `GONE`, not `INVISIBLE`, so no space is reserved when there is no link. For the image I am not going to set a null drawable on the view. I will use `Glide.with(mContext).clear(...)` on the image view instead. It empties the view, and it also cancels any request still in flight from the previous item, so a slow load cannot land on the wrong row after the rebind. The same two fixes go into both view types, because their bind code is nearly identical.

The click listeners read `getBindingAdapterPosition()` at tap time, which is correct for data updates. However, during a layout pass after the data changes, that method can return `RecyclerView.NO_POSITION`, and passing it straight to `actusList.get(...)` throws. I am guarding both the header and row listeners so that a tap with no position does nothing. Dropping one tap during a refresh is acceptable. Guessing a position would send the wrong item to `mListener`.

The elapsed-time helper tests days, then hours, then minutes, then seconds, and its last branch requires `elapsedSeconds != 0`. When the gap is under one second, no branch assigns `df`, so the method returns whatever `df` held before. The existing comment says this is the code from the previous call. Turning the final condition into a plain `else` makes every input produce a value, and a sub-second gap yields "0_s". The earlier branches already guarantee days, hours and minutes are zero by the time that `else` is reached, so the result does not change for any other input.

The same patterns exist in the sibling adapters: share icons that are only ever made visible, optional text fields that are never cleared, unguarded `getAdapterPosition()` lookups, and the same time-difference shape. They need the matching treatment so the lists behave alike. This adapter treats an empty filename or URL differently from some of the others, and that probably deserves its own look. Tests should bind one holder to an item with a URL and filename, then rebind it to an item with neither, and check that the icon is `GONE` and the image is cleared. They should also check that a click handled at `NO_POSITION` never reaches the listener, and that the time helper returns "0_s" for a sub-second gap even right after returning something else.